There is no coverage today for the regular stocktaking flow (正常盘点) when the stocktaking information screen (盘点信息) is recreated, for example on rotation. If the screen is rebuilt, the scanned count and the abnormal-item summary could be lost, and confirming might not update stock. I want a test proving that the screen survives recreation and still books the count correctly.

The existing tests in this class drive the goods jobs through Robolectric, using helpers such as JobScreens.open, scan, click, waitForToast and goods(id) to check the booked StockNum. MerchandisePurchaseActivity with ActivityType 1 is the stocktaking entry. Confirming it starts the information screen for a result, but nothing exercises that screen after a configuration change. That is the fragile spot: anything held only in fields or fragments and not restored would vanish, and the summary or the confirm action would then break.

I'm writing one test. It reads the current stock of goods "2" and scans 拿铁咖啡's barcode 6900000000028 twice. It confirms, then takes the intent from getNextStartedActivityForResult and builds that activity with an ActivityController so that I can call recreate(). After idling, it asserts tv_error still reads "异常(1)", then confirms and waits for "盘点成功". Finally it asserts the stock equals the earlier value plus 1, which pins that the count survives recreation. I call resetClicks before the first confirm, probably to clear any click debounce. This change touches only test code.